Several tests check whether an activity keeps the screen on by repeating the same window-flag bitmask expression inline, and each one imports WindowManager for it. The tests should express this check in one shared, readable way, so the assertions read clearly and stay consistent.

Today, LoginTest, ChatTest and IntroSettingsTest each test FLAG_KEEP_SCREEN_ON by masking activity.getWindow().getAttributes().flags. They also phrase it differently. Some use assertEquals with 0 on the raw mask, others use assertTrue with a "!= 0" comparison, and the settings test compares a boolean against the masked result. The test helper class Phone already gathers small shared checks, such as idling the main looper until a condition holds and reading the top dialog's message. A static keepsScreenOn(Activity) fits there: it returns whether the masked flag is non-zero. That needs the Activity and WindowManager imports in that file.

Every call site then uses assertTrue, assertFalse or assertEquals against the helper, and the WindowManager imports in those tests go away. The zero check in LoginTest becomes assertFalse, which keeps its meaning. The helper has to test the bit rather than compare the whole flags word, because other flags may also be set on the window.